The code in PlayToService that builds the "connection established" dialog uses unclear local names: flag1 for whether the selected target is a Wfd, and disconnectclicklistener and nooplicklistener for the button listeners. The listener classes likewise name their constructor parameter paramPlayToService. These names make the dialog logic hard to read and review. The names should say what each value means. The dialog's title, message, buttons, dismiss handling and window type must behave exactly as they do now.

The block that creates disconnectDialog first checks whether selectedTarget is a Wfd and stores that in flag1. That one boolean then picks both the title string (the _wfd variant or the plain one) and the message string (screen_is_mirroring_to_specific_device or play_to_connection_established_dialog_message). The message is filled with the target's friendly display name. The code then builds a DisconnectClickListener and a NoOpClickListener and wires them to the negative and positive buttons. A reader has to trace flag1 back to its assignment to understand either ternary, and the all-lowercase listener names are hard to scan.

I'm renaming flag1 to isWfd and the listeners to disconnectClickListener and noOpClickListener. In DisconnectClickListener, NoOpClickListener and ClearTargetDismissListener, the constructor parameter becomes service. I'm keeping the builder chain in one expression rather than splitting the title and message choices into separate variables. That keeps the change a pure rename with nothing to reason about beyond the names.

Each renamed local has to be updated at every use in the same expression, including the two ternaries and the button setters. Otherwise the build breaks. The TYPE_SYSTEM_ALERT window setup and the single-instance guard before it stay as they are. Renaming the constructor parameters in the listener classes changes no signatures, so the callers are unaffected. Because behaviour must not change, a test should pin down that a Wfd target gets the wfd title and mirroring message, that any other target gets the default strings, and that the disconnect button still reaches the service.